The listener that opens the carrier (Viettel) content guide after the preceding animation is out of step with the rest of the launcher. It still uses the old grid profile type. It also refers to fields on the guide view by names that the view no longer uses for its icon, its scaled content and its moving part. Every other place now reads the icon size through the shared device profile. This listener should do the same and use the guide view's current field names. The guide must still open exactly as before, with the same size, start point and animation.

Right now, when the earlier animation ends, this listener does several things. It adds the guide view to the launcher's overlay container and hides the hint view (8 is GONE). It reads the icon size from App.getInstance().grid.profile, which it types as GridProfile. From the target cell's position and top padding it works out the icon's left and top edges. It forces the guide's icon view to iconSizePx square and then animates. A translation from the cell towards the guide's resting place runs on one child. A scale from 0 to 1 runs on another child, pivoted so the growth starts at the cell icon. The animation uses an OvershootInterpolator at 0.4.

The problem is naming, not geometry. The profile type the rest of the code uses is DeviceProfile. Booster is also moving to reading App.getInstance().grid.profile into a DeviceProfile. The booster guide listener is moving to DeviceProfile as well. The guide view's fields are probably renamed too: the icon is now icon, the scaled group is content, and the translated group is footer. This class still says GridProfile, iconView, scalingLayout and movingLayout, so it no longer matches the code around it.

I only want to change the type and the field references. I could keep an alias type or add getters with the old names on the guide view, but that would leave two vocabularies in place for no benefit. The sibling booster listener is being renamed the same way, although there the icon field becomes footerIcon. I have to map each old field to its new field with care. Scaling must stay on content and translation on footer. Swapping them would make the guide grow from the wrong point or slide the wrong group. The pivot expressions and the tranX/tranY calculations stay as they are. The view still ends up VISIBLE (0), and no end listener is attached. I should still check that the carrier guide view really declares icon, content and footer, and that DeviceProfile still exposes iconSizePx.

A test should open the carrier guide and check four things. The icon view's layout params should equal the profile's iconSizePx. The content view should get the same pivot values as before for a known cell position and screen size. The animator should run translationX and translationY on footer and scaleX and scaleY on content, from 0 to 1. The hint view should end up gone.